A home screen test that decodes the profile QR code still expects a hard-coded subscription address. The subscription URL it produces now comes from the test's local mock server. The test should expect that server's address so it checks the real behaviour. Two imports in the file are no longer used and should go.

The QR test reads `rule.activity.profileQrBitmap`, pulls the pixels, and decodes them with ZXing's `QRCodeReader`. It then compares the text to the literal "https://sub.example". The subscription in this test is probably set up against the test's `server` mock, so the encoded URL is whatever `server.url("/work")` resolves to, not the fixed string. The assertion is wrong against the current setup. I expect the assertion should read the address from `server.url("/work").toString()` rather than another literal. The port is assigned at runtime, so a literal cannot match it reliably. I still need to check that the profile really is saved with the "/work" path, so the comparison stays exact and still pins down that the QR encodes the full subscription URL.

While in the file, I'll drop the imports of `android.os.Looper` and `java.net.InetAddress`. I believe neither is referenced anymore, but I'll confirm that before removing them. `shadowOf` stays.